Editor tests are at the mercy of the banner-ad rotation. When the test environment reports a network, ads take turns with the tool panels, so tests that drive the tools can find them hidden. Most tests should run with a stable editor whose tools stay visible. The test that checks ad and tool rotation should still be able to run online.

Today EditorRule simply builds MainActivity with Robolectric and waits for trash cleanup, under whatever connectivity the shadow ConnectivityManager reports. If that state looks online, the ad rotation kicks in and can hide the tool layout while a test is driving it. I want the default rule to take the network offline first, by clearing the active network info through shadowOf on the application's ConnectivityManager before the activity is built. The no-argument constructor then delegates to a variant that takes an online flag. Only the ad/tool rotation test in ViewTest asks for online, and it changes to pass true.

Going offline exposes a dependency in MainActivity. layout1 and mock_layout are assigned only inside Set_Up_Ad_Timer, which runs only when online, yet UI_TurnOffMagnifyEdit needs them regardless. So MainActivity's setup should assign them alongside The_Layout. Otherwise offline editors probably hit nulls there. Tests should pin down two things: tools stay visible offline over time, and the online rotation test still sees the ad and the tools alternate.